In the symbol-insertion mouse handler, the check for whether the default popup font has changed casts a UIManager lookup to Font before comparing it. The cast is redundant and needs an import used for nothing else. It is compiler noise and clutter. Please clean it up without changing behaviour.

In MouseSymbol, before showing the popup, the handler compares insertSymbolMenu.getFont() with the value of "PopupMenu.font" from UIManager.getDefaults(). If they differ, it builds a new InsertSymbolMenu, because an existing menu keeps its old font. The value is cast to Font, but equals takes an Object, so the cast does nothing for the comparison. It only adds a possible ClassCastException if something other than a Font is ever stored under that key. In this file the java.awt.Font import appears to exist only for that cast.

I'll drop the cast and the import. I won't keep the cast for documentation, since the comment above the check already explains the intent. When the key is missing, equals gets null and returns false, so the menu is rebuilt, as it was before. A test would pin that the menu is rebuilt only after the default popup font changes, and reused otherwise.